TabFemaleFragment now runs on SwipeCardViewModel. Its match-result stream carries a Pair of Member and a nullable VideoRoom, and it is reached as a matchResult property, not a getMatchResult() call. The live-jump collector still expects the old non-null type and accessor, so it no longer compiles. It needs to keep working: each match opens the live waiting page once, then the stream is cleared.

LiveJumpCollector is a FlowCollector of Pair<Member, VideoRoom>?. For each non-null pair it calls fragment.jumpToLiveWaiting and then sets the view model's match stream back to null through getMatchResult(). That reset is what makes each match handled only once. The fragment's view model is now SwipeCardViewModel, whose matchResult is a property. subscribeLiveJump already collects mViewModel?.matchResult. VideoListViewModel's inviteResult and AmigoVideoListFragment's jumpToLiveWaiting have likewise moved to a nullable VideoRoom, so the room is evidently allowed to be missing.

I'm widening the collector's type parameter and emit signature to Pair<Member, VideoRoom?>? and clearing through matchResult?.value. I'm not forcing the room to non-null in the collector. I still need to check that TabFemaleFragment.jumpToLiveWaiting accepts a pair with a nullable room and handles a null room without crashing. A test should confirm that a pair with a null room still triggers exactly one jump, that the stream is reset, and that the null emission causes no jump.